The data-binding classes, such as FragmentContainerBinding, override base-class hooks that have opaque one-letter names like b, h, j, n and p. That makes them hard to read and hard to keep in step with the base class. They should use the descriptive lifecycle names that the base binding class exposes, in every binding class.

FragmentContainerBinding has no bound values. Its constructor calls j(), which sets mDirtyFlags to 1 and calls p(). h() reports pending work while mDirtyFlags is nonzero. b() clears the flags. n(localFieldId, fieldId, object) always returns false. The same shape repeats across the other binding classes. The base class probably now declares these hooks as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Note that onFieldChange takes the Object before the int fieldId. So this is a signature change and not only a rename: the parameter order has to match, or @Override will fail.

I keep each body as it is. Only the names and the parameter order change, so behaviour stays the same. The constructor must call invalidateAll(). The comment about h() in invalidateAll is now stale and should probably say hasPendingBindings. Every subclass has to move together. A test should check that a new binding reports pending bindings and then reports none after executeBindings.